The password-change page's tests cover only the ordinary change against the backend. Two cases are unpinned. A user who signed up by phone and has no password yet types the new password into both fields; if the entries differ, the page should say so, stay open and not set the password. Opening the page while nobody is signed in should simply close it. Both need tests so that a regression cannot slip through.

The existing test in ModifyPasswordActivityTest saves a user, maps the passport host to a loopback server and checks that a real change goes through. For a user whose hasPassword is 0, the page probably reuses the old_password field as a repeat of the new password, and it compares the two entries before sending anything. Nothing holds that comparison in place, and nothing covers the page being opened without a signed-in user, where it should finish instead of offering a form.

For the first case I want a user like quickbuyer, with id, username and token set but no password. I type "firstpass1" and "firstpass2", click submit and idle the main looper. The snackbar text should equal passport_modify_password_different_password, so I read it from R.id.snackbar_text and import TextView. I deliberately start no ApiServer and map no host. Nothing should be sent, and the checks that prove it are that the activity is not finishing and that the stored user's hasPassword is still 0. A sent request that succeeded would change one or the other. positiveLogout goes in a finally block so the saved user cannot leak into other tests.

The second case needs no user and no server. I build the activity through setup() with a plain intent and assert isFinishing(). This relies on the page finishing during creation when UserCenter has no user. That still needs a look at the activity, because if it only finishes after some later callback the assertion would need an idle first.